Tests that go from one screen to another and back hand the finished activity's result to its caller by hand. Each does it a little differently: it peeks at the started intent, passes the result code and data, and sometimes idles the main looper. That is repetitive and easy to get subtly wrong. Tests should pass a result back in one uniform, reliable way.

Today the city-switch test in HomeViewRenewalTest clicks top_left_view and grabs the next started Intent from the application shadow through peekNextStartedActivity. It then opens SelectCityActivity, picks 中山, and calls receiveResult on main's shadow with that intent and the picker's result code and data. Other tests do the same with small differences. MessageCentreTest idles the looper afterwards. LoginTest passes null instead of the result intent and keeps started() intents around. ImageExploreTest once hardcodes RESULT_OK. Not all of them check that the returning activity actually finished. I want one static helper on AppTest that asserts the finished activity isFinishing, delivers its own intent, result code and result intent to the caller, then idles the main looper so the caller's onActivityResult effects settle.

In this test that lets me drop the request variable along with the Intent and RuntimeEnvironment imports. The other result hand-offs move to the same helper. Using the finished activity's getIntent() as the request is probably equivalent to the peeked intent, because next() builds the activity from it. The test should still show "中山" in top_left_view and recommended organisations in the body.